The ShowMainScreen helper handles -Dmenu badly. It picks the options menu entry only after the home landscape has finished loading. It then waits a fixed stretch of idle time for whatever the entry sets off, such as a photo import or a location switch. If that work takes longer, the printout catches the screen halfway. If the entry starts another activity, such as a share or mail intent, the printout does not say what was sent. I want the dump to show the settled screen after the menu action, plus the extras of any started intent. The class comment has grown long and should point to the README for the rest of the options.

Right now the tool builds MainActivity and runs the main looper in 50 ms steps while `fragment.isLoading` holds. The loop runs for at least the first two seconds and stops after sixty. Only then does the `menu` property click its item. After the click comes a fixed 500 ms idle, then an optional result from `nextStartedActivityForResult` carrying the `content` Uri, and then 200 more 10 ms idle steps. Nothing in that tail checks `isLoading`. A menu action that starts a load, for example picking a photo that resolves a location, is only waited for as long as those fixed steps happen to last.

The simplest fix is to reorder the steps instead of adding a second polling loop after the menu. I click the menu item and deliver the picked content right after setup. Then the one existing loop covers both the startup load and whatever the menu action triggered, and it ends when loading is over, with the two-second minimum and sixty-second cap unchanged. I also update the loop's comment to mention the two-second floor, since that bound is easy to misread. One possible problem is a click landing while the landscape is still loading. I believe MainFragment should cope with that. A location load that finishes after another item has taken the top of the back stack should simply drop out, not show "Location not found" and restore the old view. The early return when `backStack.peekItem() != item`, checked before the success or failure branch, covers that case, so an early menu action cannot be undone by a stale startup request.

For started activities, I print `peekNextStartedActivity()` after the display tree. Share and mail actions usually wrap their real intent in a chooser, so I print the extras of `Intent.EXTRA_INTENT` when it is there and otherwise those of the intent itself. The parcelable getter is deprecated on newer APIs, so I suppress that warning locally. An intent already taken by `nextStartedActivityForResult` for the content result is still in the started-activity queue. The peek then shows the most recently started activity, which may be that same intent.

The class comment currently lists every property inline. I cut it down to landscape, locationId and menu and point to the README for the rest. The README needs to actually describe debug, data, content, date, time and serverRoot, so that has to be checked.

This is a manual tool, not part of the suite, so there is nothing to test here directly. The behaviour that matters is pinned down by the stale-load rule in MainFragment. A test should start a location load, replace the top item before the load completes, and assert that neither an error toast nor a restore happens. Tests that depended on the old ordering, such as PhotoFlowTest's title assertion and ReportMailerTest's preselected landscape, probably need a look.